The read-more dialog in the reader no longer builds. Kotlin now treats the dialog's window as nullable, so the direct calls on it are rejected. The adapter listener hookup also has to match the adapter's current setter. The dialog should compile and behave as before.

In ReadMoreDialog's setup, the code sizes the window to 85% of the screen width at full screen height and anchors it to the top-right corner. It then reads the attributes with a safe call, sets dimAmount to 0, and writes them back. The setLayout, setGravity and attributes assignment all dereference `window` as if it were non-null. Against the current nullability annotations that fails to compile. I could wrap everything in a `window?.run` block, as the reply-comment dialog does, but that would silently skip the layout if the window were ever missing. A Dialog has its window once it is constructed, so I use `window!!` on those three calls and leave the existing safe-call read of the attributes alone.

The adapter hookup also has to change. The dialog calls `mAdapter?.setListener` with a ReadMoreAdapter.EventListener, and I am pointing that at `setEventListener`. I need to confirm that ReadMoreAdapter really exposes that name and still declares EventListener with onClickShujia.

A check should confirm three things. The dialog should still open at 85% width and full height in the top-right corner. The page behind should not be dimmed. Tapping the shelf entry should dismiss the dialog before MainActivity opens.